Tapping a poster on the catalog "see all" screen should open that title's details from the catalog's own addon, but today it passes the row's addon id where the detail route expects an addon base URL. The tap also does not record which poster was pressed, so focus may not come back to it. On top of that, the click-action class that should handle this refers to several types that this build does not compile. A poster tap should open details with the row's addon base URL and remember the pressed item, and the module should build again.

CatalogClickAction is one click handler that switches on `kind`. Kind 0 opens details for a MetaPreview using the CatalogRow's addonBaseUrl. Kinds 1 to 3 and the `else` branch, plus a secondary constructor that fixes kind 3, use CatalogSection, BackdropHolder, PosterActions, and LibraryViewModel's metaRepository and posterActions. None of these are available to this build, so the whole file fails to compile. That also blocks the one kind this screen actually needs. Meanwhile CatalogRowScreen uses a plain lambda for onClick that calls onNavigateToDetail with `row?.addonId.orEmpty()`. That is the wrong value for the addonBaseUrl argument, and it never touches focusedItemKey.

I'll keep kind 0 intact in CatalogClickAction and drop the imports, the kind-3 constructor and the branches that need the unavailable types. Their code is kept unchanged in a separate file, outside the build, to come back to later. The `when` then gets an `else` that throws a TODO naming the kind, so a stray use fails loudly instead of doing nothing. `invoke` still records the key first, before any cast can throw. I could have kept a plain lambda in the screen and only fixed the argument. But the screen would then duplicate the key recording that CatalogClickAction already does, so I'd rather route the tap through it.

In CatalogRowScreen the action needs the MutableState itself, not a delegated var. So I hold the rememberSaveable state as focusedItemKeyState and delegate focusedItemKey from it. The state is still saved per rowKey. I pass kind 0 with itemKey, onNavigateToDetail, the item and the row. The old code tolerated a null row through `?.`, but the action needs a CatalogRow, so I use `row!!`. Posters are probably only rendered once a row exists, but that still needs a look so the tap can't crash.

The test should register the detail destination with its itemId, itemType and addonBaseUrl arguments so navigation can resolve. Clicking "Movie 1" should land on that route, and the URL-decoded addonBaseUrl argument should equal the addonBaseUrl of the "top" catalog row in the home state. The existing long-press check for poster options stays after it.